When a level is finished and the player leaves before the level-complete popup appears, the delayed popup still shows on the next level they open. It should not. The finished level should still be recorded as completed, and the popup should appear only for the level actually being played.

Right now checkLevelComplete saves the level as finished immediately through updateHasFinishLevel. It then registers a one-shot TimerHandler that calls showLevelCompleteDialog 0.7 s later. The handler is kept in timerHandler and only unregistered in onDestory. If the player goes back and opens another level inside that window, the old timer is still registered on the scene and fires on the new level, showing its popup. A fired one-shot timer also stays registered after it runs.

I don't want to guard inside the callback against a level switch. It is cleaner to unregister timerHandler when a new level loads, next to loadGameElements and before createPopupWindow. The timer should also unregister itself when it fires, and the comments need updating. The test should finish level 6, leave immediately, and open another level. After idling 0.8 s, popupWindow must not be visible, and beginner_finish_levels must become "5;6;25", so saving still happens at once.